When the system recreates the call dialog (for example after process death or a configuration change), the app crashes, because there is no usable constructor and the user to call is lost. The dialog should close quietly in that case instead of crashing or rendering without a user.

CallDialog keeps the FamilyUser in a final field that is set only through its constructor, and the doc comment already notes that this value is not restored on recreation. The FragmentManager needs a public no-argument constructor to re-instantiate a fragment. Without one, restoring it fails. Even with one, onCreateView would go on to showPhoneNumber and bindClickListeners with a null user. I add a no-argument constructor that delegates with null, so familyUser stays final. In onCreateView, if familyUser is null, I call dismiss() and return null so nothing is inflated.

Moving the user into arguments would restore it properly, but FamilyUser would probably need to be Parcelable or Serializable. The related dialogs take the same dismiss-on-missing-state approach with their listeners, callbacks, area view or presenter, so I keep them consistent. Any other lifecycle method that touches binding or familyUser when the view is null still needs a look. A test should recreate the fragment and check that it dismisses without crashing.